The wallpaper's shared touch-scale and orientation state is being consolidated under single names. The draggable sprite still reads the old touch-scale fields, so the project no longer builds. Its hit test should follow the shared state and keep behaving exactly as before.

Right now the draggable sprite decides whether a touch grabs it by multiplying LiveWallpaper.touchX and touchY by LiveWallpaper.touchScaleX and touchScaleY. It then checks that the result lies strictly inside its home box: homeX to homeX plus o(), scaled by scene.d(), and homeY to homeY plus p(), scaled by scene.e(). If it does, touching is set. The frame updater already passes the touch to the clouds using the renamed scale fields, and the landscape flag is being renamed the same way elsewhere. This file is probably one of the last places still using the old names, so it will not compile.

I could keep the old fields in LiveWallpaper as aliases. But then the same value would live under two names that could drift apart, and the clouds and the sprite could end up using different scales. So I only swap the field references and leave the comparisons, including the strict bounds, as they are. Any other readers of the old names still need a look. A test should place a touch just inside the home box and check that touching becomes true. It should also check that a touch exactly on an edge does not set it.